When someone opens a matrix.to link to a room or a space, the link sheet gives them nothing useful. A room or space link shows neither its real name nor its avatar, and there is no way to join from the sheet or to open it. A space link in particular has no sensible destination: it should show the space's card with a Join or Open choice. The sheet should resolve the room or space behind the link, show its name and avatar, and let the user open it, joining first if they are not a member. Failures should appear as a readable error.

Right now the sheet's view model parses the link into a MatrixItem and fails with the invalid-link message when it can't. Only a user item gets any follow-up: it refreshes the profile and replaces the item with the fetched user. A RoomItem stays exactly as parsed, which is often just an id or alias with no name. The actions are Dismiss and StartChatting, and there is nothing that joins or opens a room. PermalinkHandler is also about to start sending space links to this sheet instead of the room preview. So the sheet has to handle rooms and spaces properly.

For a RoomItem I'll call getRoomPreview on the room service with the parsed id. That resolves an alias to the real roomId and returns name, canonicalAlias, avatarUrl and roomType. When roomType is RoomSummary.SPACE_TYPE I build a MatrixItem.SpaceItem, otherwise a RoomItem. Either way it is keyed by the preview's roomId rather than the link's alias, and named from the name, falling back to the canonical alias. I also store the preview and an isJoined flag, taken from whether the local summary's membership is JOIN. Both need to be new fields on the state, which lives in another file. If the preview call fails, I post ShowError through errorFormatter, the same way the user branch reports its failures.

The new OpenOrJoin action reads the resolved item from state. If the user has already joined, the join step is skipped. Otherwise a space goes through spaceService().joinSpace and any other item through roomService().joinRoom. Using joinSpace for spaces matches what the space preview screen does when accepting an invite. On success I post OpenRoom or a new OpenSpace event, so the fragment can route to the right screen. I thought about having the fragment decide by re-reading state, but the view model already knows the item type, so emitting a typed event keeps the fragment simple. If the link gave no item at all, the action does nothing.

There are edge cases. If OpenOrJoin fires before the preview finishes, the item is still the parsed one: isJoined is probably false and the item is a RoomItem even for a space. A space link would then go through joinRoom and open as a room. The button probably has to wait for the preview to load, and the fragment needs a look for that. Membership is also checked only once, at load, so a join made elsewhere afterwards isn't reflected. That costs at most one redundant join call.

Other pieces have to change too. The state needs the roomPreview and isJoined fields. The fragment needs a Join or Open button that dispatches OpenOrJoin and handles OpenSpace. Tests should cover several things: a space preview yields a SpaceItem with the preview's roomId, and a room preview yields a RoomItem. The name falls back to canonicalAlias. isJoined follows the JOIN membership. OpenOrJoin skips joining when already joined, calls joinSpace for spaces and joinRoom for rooms, and emits the matching event. A failing join or preview posts ShowError.